The app-update screen no longer builds against the RxJava and RxPermissions libraries the project uses. Its permission check, download start, pause, long-press download and resume status listener call the library types and subscription methods by short, unclear names that the real public APIs do not offer. These calls should use the libraries' actual names so the screen compiles and these actions work again.

In `UpdateApp`, each action wires up an observable but triggers it with an unclear call. The long-press handler and `pauseDownload` end with `.f()`. `startDownload` passes its `Consumer<Object>` to `.a(...)`. `onResume` passes its `Consumer<b_2>` to `.d(...)`. `checkPermission` starts from `com.tbruyelle.rxpermissions2.b_2.a(this)` and hands its `Consumer<Boolean>` to `.b(...)`. These are probably meant to be plain `subscribe()` and `subscribe(Consumer)` on RxJava observables, and the `b_2` in the permissions package is probably `RxPermissions`. I'll use those real names. Adding wrapper helpers would only hide the mismatch, and the same problem shows up elsewhere. The sibling download dialog class needs the same fixes, and SpringView, MaterialDialog, ItemViewHolder and the image loader's file-name generator need their real names in other screens.

I'm keeping the scope tight. The downloader's own methods `a`, `c`, `d` and `e` stay as they are, as do `RxPermissions.a(...)`, `.b(String[])` and the `b_2` status type with its `a()` check against 9996. Whether those names match the libraries still needs a look. A check should confirm the project compiles. It should also confirm that long-pressing the download area still triggers `downloader.a(apkUrl, true)`, that pausing stops the download, and that `onResume` still receives status updates.